The custom-message listener still reaches into CloudActivity through members that no longer exist: an ActivityListener with getActivity(), notifier.hideMessage, and the fragmentContainer and fragmentManager fields. It needs to use the activity's current API so the custom-message screen opens again and the project builds.

Today, when fragment.callback is non-null, the listener casts it to CloudActivity.ActivityListener and calls getActivity(). It hides the notifier message on fragmentContainer, hides bottomNav, and puts gameId into a Bundle. It then replaces the container with the custom message fragment through fragmentManager. CloudActivity now exposes a QueueListener that holds a public activity field, the notifier's dismissing method is dismiss, and the container and manager are mFragmentContainer and mFragmentManager. BillingPageListener and QueueFragment are switching to the same QueueListener.activity pattern, so the listener needs the same cast.

I'm keeping the behaviour as it is. The null-callback guard stays, bottomNav is still set to GONE, the bundle key and gameId are unchanged, and fragmentContainerId is still used with commitAllowingStateLoss so the replacement survives a saved state. The cast to QueueListener probably holds because the callback is set by the activity's queue path, but that should be checked. A test should check that with a callback the notifier is dismissed, the nav is hidden and the custom message fragment replaces the container, and that with a null callback nothing happens.